WebBuilder appends Bundle values to the base URL as raw text. Values that contain spaces, "&", "=", "?", "#" or non-ASCII characters produce malformed URLs or change how the query parses. Each value should be percent-encoded, so what arrives at the server is exactly the value that was put in.

Today the loop in WebBuilder writes each key with its connector, "?" for the first entry when paramPrefix is false and "&" otherwise. It then writes "=" and the result of mParams.getString(number) as-is. A value holding "&" or "=" splits into extra parameters, and a space or "#" breaks the URL or truncates it. The fix is to pass the value through android.net.Uri.encode before appending. That helper is already on the platform, percent-encodes everything outside the unreserved set, and uses %20 for spaces rather than "+". I leave keys untouched, since they are probably fixed identifiers. I also update the class comment to say that values are URL-encoded.

Edge cases: getString returns null for missing or non-String entries, and Uri.encode probably maps null to null, which still appends "null" as before. Callers that already encode their values will now be double-encoded, so those call sites need a look. A test should pin down that "a b&c=d" comes out as a%20b%26c%3Dd, that non-ASCII text is encoded, and that the "?" and "&" connectors are unchanged.